The calendar widget's layout code in GuiCalendar names its separator labels and the week-number header with unclear local variable names. "bibu" means nothing to a reader, and "week" is easy to confuse with actual week data. Give these variables names that say what they hold, so the layout code is easier to read and maintain. Rendering and behaviour must stay exactly as they are.

In the layout setup, one Label variable called bibu holds the horizontal separator under the navigation row. When showWeek is set, the same variable is reassigned to the vertical separator, whose GridData has verticalSpan 7 and fills vertically. Another Label, week, holds the "KW" column header. The name bibu says nothing about its role, and week sounds like it holds week data rather than a header label. I rename bibu to separator and week to weekTitle. I keep the single reused separator variable rather than splitting it into two, because both uses are throwaway references to separators whose layout data is set once. Reusing it also keeps the change minimal. I need to change the declaration, the reassignment, and every setLayoutData call on it.

This is purely a rename inside one method. Constructor arguments, styles, text and GridData settings stay as they are, so nothing about the rendered widget changes. Before committing, I should check that no other local in the method already uses separator or weekTitle, which would shadow or clash. No new test is needed beyond confirming the file compiles and the calendar looks the same with and without the week column.